TimeSeriesImportContentHandler no longer lives in nl.ixvodex.fews.system.data.timeseries. It now sits in nl.ixvodex.fews.system.plugin.dataImport. Files that still import it from the old package fail to compile. This file needs its reference brought in line so the build succeeds again.

This file imports TimeSeriesImportContentHandler from nl.ixvodex.fews.system.data.timeseries. Elsewhere in the codebase that import is likewise being repointed at nl.ixvodex.fews.system.plugin.dataImport, so the class has moved packages. The only fix is to repoint the import to the new package. The other imports from data.timeseries stay as they are, including SampleExportContent, TimeSeriesExportContent, TimeSeriesHeaderFactory, TimeSeriesInfos and TimeSeriesView. Those classes did not move. Adding a wildcard import or a compatibility shim in the old package would only hide the move. An explicit import is the clearer choice.

The new import will sit among the data.timeseries imports, out of alphabetical order. That has no effect on compilation, and I leave ordering to whatever formatter the project uses. I should still check that every use of the handler in this file resolves against the moved class. If its methods or constructors changed during the move, the call sites need updating too. The test here is simply that the project compiles and the existing import paths that use the handler keep working.